The settings screen's tests only cover one route into it, built straight from Robolectric. Nothing checks the way users really reach it: from the My tab's settings row, signed in as a worker. On that path, logging off should send them to the login screen. It should also forget both the stored cookie and the current user. Clearing the cache is not covered at all. After the confirm dialog it should empty the camera picture folder, blank the displayed size and show the success toast. Without tests, regressions in either flow would go unnoticed.

Today the settings test class has one log-off test. It builds the activity directly, clicks log off, waits until a started activity shows up, checks that it is LoginNewActivity, and checks that the "Cookie" preference is gone. It never goes through the My tab, which is how users get to settings. It does not check that UserService forgets the user. The clear-cache row is not tested at all, so the size label, the confirm dialog and the deletion of cached pictures can all break without any test noticing.

The shared FwpTests helpers already handle this kind of navigation. They can open an activity from a My-tab row as a given account, assert what was started, click a button in a dialog by its text, and wait on a condition. I'll use fromMyTab with FwpTests.WORKER and R.id.rl_my_settings. That reaches SettingsActivity the real way, so I don't need to build the activity directly the way the older test does. I'll keep the older test as it is, because it still covers a direct launch. The new log-off test adds an assertNull on UserService.getInstance().getUser() next to the cookie check. A sign-out that left the user object in memory would be a real bug.

For the cache test I first put a real file in DataConstants.CAMERA_CACHE_PATH. I create the parent directories, because the folder probably doesn't exist in a fresh Robolectric sandbox, and write 1536 bytes so the size is not zero. The size on cache_tv is probably filled in off the main thread, so I wait until the label has text before clicking clear_cache_layout. Then I confirm through the dialog button labelled my_settings_activity_10. The clearing probably runs asynchronously too, so I wait for the latest toast to equal my_settings_activity_12 rather than checking right away.

Once the toast appears, the test should check that the size label reads an empty string and that the picture file no longer exists. That ties what the screen shows to what is actually on disk. The file needs new imports for java.io and java.nio.file, ShadowToast, TextView, DataConstants, UserService and FwpTests.